The focusing screen pulls its JSON and time helpers, option dialog and focus defaults from packages with unclear names (U4, Y4, r4). Non-Pro users who tap pause get the Pro page one way here and another way elsewhere. Imports should be readable and consistent, with a single shared route to the Pro page.

Today FocusingPresenter imports toJson and toTime from U4, OptionDialogFragment from Y4 and FocusDefaults from r4. In clickPause, a user who is not Pro gets ProActivity.launch on the top page, and the method then returns. Other screens reach the same page through ViewFinder.startProActivity. Neither the package names nor the split between two routes explain anything. I am moving the presenter onto readable homes: json.toJson, app.util.toTime, app.dialog.OptionDialogFragment and modes.FocusDefaults. The Pro redirect will go through ViewFinder.openProPage, which the settings listener also uses, so every caller lands on the Pro page the same way.

The presenter's logic stays the same. The Pro check and the early return are untouched; only the way the page opens changes. The old package paths have to be updated in every importer. The time formatting that AddTimeTimerView.formatClock used to do moves to Long.toTime, so the clock screen and the countdown view need updating too. Tests should pin down two things. First, toTime(true) gives "01:05" for 65000 ms, and toTime(false) gives "1:02" for 3725000 ms. Second, clickPause for a non-Pro user opens the Pro page without pausing.